Calendar sync can run against a stale screen. The portal keeps a static reference to the first portal activity ever created and never replaces or clears it, even after that activity is destroyed. So startup sync may be bound to a dead activity, and that activity is kept in memory. Also, when loading the portal fails with an unexpected error, the user sees nothing. The static reference should track the live activity, and such failures should be reported visibly.

Right now `onCreate` sets the static `pa` only if it is null, so the first PortalActivity sticks for the life of the process, and nothing ever clears it. StartupRunnable builds `CalendarSync` from `PortalActivity.pa`. After a rotation or relaunch, sync therefore gets a destroyed activity, and the static field pins that activity in memory. I'll have `onCreate` always assign `pa = this`. I'll add an `onDestroy` that nulls `pa` only when it still points to `this`. That check matters: when a new instance is created before the old one's `onDestroy` runs, the old one must not wipe the new reference. Since `pa` can now be null, StartupRunnable should stop reading the static field and pass its own `activity` to `CalendarSync`. I still need to check how that field is set and whether other callers of `pa` can cope with null.

Separately, the generic `catch (Exception e)` in the portal-loading code calls `getLocalizedMessage()` and throws the result away. I'll show a long Toast with `loadPortalLabel` and the message so the failure is visible. `NotFoundException` stays silent as before. Tests should pin down that a second instance replaces `pa`, that destroying the older one leaves the newer one in place, that destroying the current one clears it, and that the toast appears when loading throws.